The data binding constructors cast `null` and `this` to `Object` when they call `setTag`, as in `setTag((Object) null)`. The casts add noise and do nothing. The calls should read plainly and behave exactly as before, so these classes are easier to read and maintain.

In the `LoadingIndicatorBinding` constructor, `rootLayout` and `download` are tagged with `(Object) null`, and the root view is tagged with `R.id.dataBinding` and `(Object) this`. `View.setTag` has two overloads, `setTag(Object)` and `setTag(int, Object)`. Each differs in arity, so a bare `null` in the one-argument call is not ambiguous. Passing `this` also widens to `Object` implicitly. The casts therefore don't change which method is chosen, and I can drop them with no change in behaviour. `SingleAccLedgerBinding` has the same pattern, so I clean it up there too, and the other binding classes probably need the same pass.

I'm not changing anything else: the `mDirtyFlags` initialisation and the synchronized block stay as they are. I'm also not rewriting the chained assign-and-call expressions, to keep this edit purely cosmetic. A test only needs to confirm that the code still compiles and that the root view's `R.id.dataBinding` tag still returns the binding instance.